The remote service classes import helpers that are no longer available under their old names, so FeedBackService no longer compiles. Callers also want a plain getInstance() accessor on it, matching the other services, instead of having to call getOrCreateInstance().

FeedBackService imports app.adapter.CallAdapters and app.http.ServiceUrlHelper, and neither is available under those names any more. The code that needs them lives elsewhere. The call adapter comes from RxJava2CallAdapterFactory in retrofit2.adapter.rxjava2, and the URL helper is app.http.UrlServiceHelper. I import both with "as" aliases so the file body keeps using CallAdapters and ServiceUrlHelper and nothing else in it changes. This is the same approach I'm using across the sibling services.

In MobileClient and PublicClient the alias forces the Retrofit builder calls to change from createAdapterFactory() to create(). Any such call in this file needs the same check. In the companion I add getInstance() that simply delegates to getOrCreateInstance(), and getInstanceOrNull() stays as it is. A compile plus a test that getInstance() and getOrCreateInstance() return the same object would pin this down.